In ServiceSelectActivity, the services request is declared with its fully qualified name, com.zalnenex.humanperform.API.GetServicesByProductIdRequest, even though the constructor call right beside it uses the short name. This is noisy and inconsistent. It should read like the rest of the code, with no change in behaviour.

Inside the method that shows the non-cancellable KProgressHUD, the local mGetServicesRequest is declared with the full package path of GetServicesByProductIdRequest. The `new` expression on the same line uses the bare class name. For that to compile, the class must already be imported or be reachable by its simple name. So the qualified type is redundant and does nothing. It is part of a wider tidy-up of misleading or noisy code, alongside renames such as registerRequest to loginRequest and weekAgo to monthAgo, and dropping redundant toString calls elsewhere.

The fix is to use the simple name for the declared type. Removing the import is not an option, because the constructor call relies on it. Nothing else in the method changes: the listener, the progress dialog and the request handling stay the same. The only thing to check is that no other class named GetServicesByProductIdRequest is visible in this file, which would make the short name ambiguous. A test adds little here. A clean build and the services list still loading are enough.